The settings bottom sheet no longer builds against the current shared APIs. Storage accessors, the event wrapper, the UI helper's champion check, the beginner-mode LiveData, the app router and the betting-preference entry point have all changed shape elsewhere in the project, and this sheet still calls them the old way.

I want the sheet updated so it compiles and behaves as before. That means:
- The odds-type, auto-accept and sort-type switches persist the same stored values.
- Beginner mode is still refused on the champion page.
- Each success or error event is applied once.
- The betting-preference control still opens its dialog.

Right now the sheet calls `DataManager.getInstance().sportStorage()` and `oddsStorage()` as functions, `QYApp.getInstance().appRouter()` as a function, `matchListModel.isBeginnerMode()` as a function, and `uiHelper.isChampionPage()`. The shared layer now exposes storage, the router and the beginner-mode LiveData as properties, and the helper's check is `isChampion()`. The neighbouring champion activity and `FBMatchChampion` are moving the same way, toward property access and renamed members. So this is a mechanical catch-up across every call site in the sheet: the odds-type, sort-type and auto-accept writes, the EU-odds comparison on dismiss, the cache clear, the tutorial navigation, and both beginner-mode checks.

The event handling needs more care. The error branch currently does `(getOrNull() as? SdkException)` and then reads `message()`. The success branch uses `getOrNull()`. The event wrapper now offers `consumeContent()`, which by its name and its use in the champion activity probably marks the event handled as it returns the content. I'll use it in both branches.

The error branch has to keep the same behaviour. Only the `"job_odds_type_changed"` message affects the UI, and any other message changes nothing. I still need to confirm that the error content type exposes `message()` directly, since the `SdkException` cast goes away. The success branch keeps applying only the flags that are set. Since consuming now marks the event handled, a second observer firing should no longer reapply a result.

`loadOddsType` used `sportStorage().oddsType()`, and that accessor no longer exists in the form I need. I'll read the stored int under `"odds_type"` with a default of 1 through `SportDataRepository`, which means casting `sportStorage` to that type. The cast is unsafe. If the storage for some platform is not a `SportDataRepository`, this throws instead of returning a default, so I need to check that every platform's sport storage is that class. The default of 1 matches the "1 means non-EU" convention that the odds-type writes use, where 2 is stored when the switch is checked.

The betting-preference control used to call `uiHelper.showBettingPreferenceDialog(true)`. That helper method is going away, so the sheet will show `BetObbBetterDialogFragment` itself on `parentFragmentManager`, tagged with its class name. The click still does not toggle the switch; the result comes back through `observeUiEvents`. I'm unclear what the old `true` argument controlled. I need to check the fragment's default behaviour matches it, and that `parentFragmentManager` is the right host when this sheet is itself a dialog.

Tests should pin down several behaviours:
- Toggling odds type stores 2 when checked and 1 otherwise.
- Sort type stores 2 for time and 1 for competition.
- Auto-accept stores 2 or 1.
- With nothing stored, `loadOddsType` returns 1.
- On the champion page the beginner switch shows off and a click is refused with the toast.
- A success event is applied only once across repeated observer calls.
- An error other than `"job_odds_type_changed"` leaves the switches alone.
- Dismissing after an EU-odds change clears the previous odd cache and notifies.